When I edit a placed order, the edit screen only lets me change the quantities of lines already in the order. I can't add a product that was never in it. I want a way to open the catalog search from the edit screen, add items, and see them in the same edit. The edited-order review screen reuses this screen, and there a successful edit should go to the order's items tab instead of simply going back. Sellers currently have to cancel and re-place an order just to add one product.

Today EditOrderScreen takes only the BundleCartViewModel. It renders orderEditScreen with the order lines and the cart total, and each quantity change goes through updateBundle. When isOrderEditedSuccessfully turns true, it shows an "Order updated" toast and always calls popBackStack. There is no entry to the catalog. The navigation after a successful edit is also fixed, so the edited-order fragment, which hosts the same composable, can't send the user to the items tab.

I'll add two optional callbacks that take the View, because that is how the screen already reaches findNavController. The first is onAddItems. Its default opens the add-items bottom sheet through the editOrderDialogFragment_to_addItemToCartBottomSheet action. When it isn't null, an outlined "Add items" button appears under the order content. To make room for the button, I'll wrap the content in a Column that fills the screen and give orderEditScreen a weight of 1f, so the list takes the remaining space and the button stays visible. The second callback is onEdited. It defaults to null, which keeps the existing popBackStack. The edited-order host passes null for onAddItems, so it shows no button, and it navigates to the order items tab on success. I considered hard-coding a branch on which fragment hosts the screen, but callbacks keep the composable unaware of its hosts.

The sheet must change the same cart the edit screen shows. Otherwise added items would never reach the edit. So EditOrderFragment switches to an activity-scoped view model. That brings an edge case: a shared cart survives from one order's edit to the next. LoadOrderJob therefore resets the owner when orderData belongs to a different order code, while reloading the same order keeps the cart. The sheet's content, a catalog search listing matches with their edit quantities and a "Done" that dismisses, lives with the fragment content dispatcher. The isOrderEditedSuccessfully effect still keys on that flag, so onEdited runs only once per success. I'll still need to check that the navigation action id exists in the orders graph and that the sheet fragment obtains the same activity-scoped view model instead of creating its own.

Tests should cover several cases. The button appears with the default onAddItems and is absent when it is null. A click calls the callback with the view. A successful edit calls onEdited when it is given and pops the back stack otherwise. Loading a second order's code resets the shared cart, and reloading the same code does not.